The AppState fields NetworkUtil depends on carry misleading names. The server address is kept in `clientId`, the app code sent in `x-bridefen-app-code` comes from `clientSecret`, the value sent as `x-bridefen-lang` comes from `appVersion`, and the channel depth offset is called `platform`. This makes the networking and parsing code hard to read and easy to misuse. The fields and init parameters should be named for what they actually hold, and behaviour should stay exactly the same.

Right now NetworkUtil.base() falls back to AppState.clientId and then to R.string.http_prefix. The request builder fills the lang header from AppState.appVersion and the app-code header from AppState.clientSecret. The test setup calls init with a server URL, "bfapp", and "zh_CN" in those slots, so the names are plainly wrong. I'm doing a pure rename to serverUrl, appCode, lang and channelLevel, and renaming the init parameters sdkName/sdkVersion to clientType/versionNumber. Adding new fields and keeping the old ones as aliases would leave two sources of truth, and callers already write the server URL straight into the field.

Every reader and writer has to move with the rename. That means NetworkUtil, DownloadService's headers, ReplaceServerActivity, ChannelListHandler's depth check, TestHost and SettingsTest. Argument order stays the same, so the values and the user-agent string don't change. A test should check that the header values and the base URL fallback, including after ReplaceServerActivity overrides the server, come out the same as before.